StepView, the step indicator widget, looks up its colours for the idle, current and completed states (greyD1, accent, colorPrimary) through a project-local helper class, PermissionRequester, from the compat package. That class is named for permission handling and is an odd place for a colour lookup. Across the app, such ad-hoc wrappers are being retired in favour of the standard AndroidX support library. StepView should resolve its colours the standard way while looking and behaving the same as it does today.

Right now StepView calls PermissionRequester.getColor(getContext(), …) in six places. These are setStepContent for the initial grey icon, the method that sets the colorPrimary title colour after scaling the icon to 0.8, and both branches of setCurrent, which use accent for the current step and greyD1 otherwise. Each call just turns a colour resource into an int for createIconDrawable or setTextColor. Nothing about that needs a permission-themed helper. Other files are moving their permission checks and requests onto ActivityCompat. If StepView keeps leaning on the old compat.PermissionRequester, that class stays alive only for a colour lookup.

The obvious replacement is ContextCompat.getColor from androidx.core.content. It takes the same (Context, int) arguments and returns a colour int, so every call site keeps its shape and only the receiver and the import change. I'll swap the import rather than add a local helper. A wrapper would just rebuild the indirection I'm removing. ActivityCompat would also compile, since it extends ContextCompat, but ContextCompat says what's actually meant here. I'm not touching the resource ids, the scale animations or the background drawables (circle_accent, circle_shape), so the visuals should match as long as the old helper resolved colours the same way. I should check that against its body before deleting anything.

Once StepView and the permission call sites elsewhere are off it, I need to search for remaining uses of compat.PermissionRequester before the class can go. A test should pin down the title text colours: greyD1 when not current, accent when current, colorPrimary in the completed state. That confirms the lookup still returns the expected resource colours.